Several volume CLI operations break badly when a storage center lookup fails. Updating a volume's template or replay profile strips the volume's existing replay profile rule groups even when the new profile name cannot be resolved, so a typo leaves the volume with no snapshot schedule. Other paths (mapping, unmapping or deleting a volume, and default-profile lookup during creation) crash with a null pointer when a bulk query fails, instead of reporting the error. A failed lookup should leave the volume untouched and produce a clear error, or be ignored where the code already documents that.

In the template/replay profile branch of the modify path, the code first calls PitcVolumeRuleGroupObject.getBulkByVolumeId and deletes every existing rule group on the volume. Only after that does it call getReplayProfiles with either the template value or the replay profile value. If that returns null, the method returns false, but the old rule groups are already gone. The comment even says this: a lookup or add failure leaves the volume with fewer rule groups or none. A mistyped profile name should not destroy the current configuration, so the lookup has to come first.

The fix is to resolve the replay profiles before touching anything. I call getReplayProfiles at the top of the branch and return false on null, then run the existing delete loop, then the add loop. The comment needs to change too: after the reorder, only an add failure can leave the volume short of rule groups, and the null-list note still holds for the rule group fetch. A fuller fix would snapshot the old groups and restore them if an add fails. That needs rollback logic this class does not have, so I leave it out and keep the comment accurate about the remaining risk.

The other problems share one cause. MappingProfileObject.getBulk, MappingObject.getBulkByVolume, CMMObject.getBulk and UserPrefsObject.getBulkCurrentUser are used directly in for-each loops, and a null return throws a NullPointerException. This happens in the mapping-profile cleanup, the map-volume path, the mapping and CMM removal in the delete path, and the user-prefs loop. I could treat null as an empty list, but that is wrong here. In the map path, an empty list would skip the write-protection check and map quietly without force, even though existing writable mappings may exist. In the delete path, an empty list would report mappings and CMMs as removed when they were never read. So for those four sites I log an error with sc.getErrorStr() and return false, the same pattern the file uses for other failures. I reuse Obj_ExGettingMapZones for the mapping and mapping-profile fetches and Obj_ExGettingCMMs for the CMM fetch, since no new catalog entry is wanted.

The user-prefs lookup is different. Its comment already says a failed lookup is ignored and leaves profile null. A null list is just a failed lookup, so I only guard the loop with a null check and let the method continue. Returning an error there would change documented behaviour.

On edge cases: in the remove path the "removing mappings" message is logged before the null check, so a failed fetch prints that line and then the error. That is acceptable. When both template and replay profile options are given, checkRequiredOptions rejects the call before this branch, so the ternary still only chooses the template when present. An empty list, as opposed to null, is still valid everywhere and simply means nothing to iterate.

Tests should pin down a few things. A template or replay profile update with an unknown name returns false and leaves the volume's existing rule groups intact, with no delete calls made. When each bulk fetch returns null, the map, mapping-profile cleanup and delete paths return false and log the matching error instead of throwing. Volume creation still succeeds with a null profile when the user-prefs fetch returns null. The normal path, where the lookup succeeds, still deletes the old groups and adds each resolved profile in order.